The Robolectric tests for the screens each carry their own copies of the same helpers. These helpers lay out a RecyclerView to get a row, read the next started activity, drain the started activities, and query the replacement YouTube Data API for the expected items. The copies have drifted: the layout sizes differ between the music and "more" tests, and the API lookups build their URLs differently. I'd like a single shared set of these lookups for all screen tests. That way the tests stay consistent, a new test doesn't copy them yet again, and one fix applies everywhere.

Right now MusicFragmentTest has private row, nextStarted, drainStarted and search helpers. MoreActivityTest has near-identical row, nextStarted and drainStarted, plus its own search. SearchFragmentTest has an api helper. The copies differ in small ways. The music row measures and lays out a 4000 by 4000 list. The more row uses 1000 by 10000. Music's search takes a keyword and a max and URL-encodes the keyword. More's search hardcodes maxResults=50. SearchFragmentTest's api takes the whole request string and builds from Utility.YOUTUBE_API_ROOT, not the youtube.api.root system property.

TestSupport already holds what every run shares: the stub servers, the properties pointing the app at them, and waitUntil. The screen lookups fit there too. I'll move row, nextStarted, drainStarted and api into it as public static methods, and the tests will pull them in with static imports.

For the row size I'll take the larger of each dimension, 4000 wide and 10000 tall. That should bind anything either old copy could reach. Music's width was 4000, and the more list needs the tall height to bind rows far down its up-to-50 results. A list laid out larger than needed still binds the same positions, so I don't expect either test to lose a row. I still want to run both to confirm findViewHolderForAdapterPosition never returns null for the positions they touch.

For the API oracle, the generic api(request) shape is the most flexible. A keyword/max helper would only fit the two searches, while SearchFragmentTest asks for other request types too. So the music and more tests will spell out their query: "search?part=id,snippet&type=video&maxResults=10&q=" plus the URL-encoded keyword, or maxResults=50&q=bollywood. The helper appends "&key=k" and reads "items". Each request needs at least one query parameter before that suffix, and all of these have one. The root will come from the youtube.api.root system property, as the two search helpers did. TestSupport sets that property itself, so it should match what Utility reads. SearchFragmentTest's old version used Utility.YOUTUBE_API_ROOT, so I want to check that its tests still agree once it switches.

The imports follow from this. MusicFragmentTest no longer needs InputStream, URL, StandardCharsets, Scanner, JSONObject or RuntimeEnvironment, but it keeps URLEncoder for the keywords. MoreActivityTest drops those except RuntimeEnvironment, and also drops URLEncoder and its shadowOf import. "bollywood" needs no encoding there. SearchFragmentTest drops its api, InputStream, URL, Scanner and the Utility import. It keeps URLEncoder and shadowOf, which it probably still uses elsewhere. TestSupport gains Intent, View, RecyclerView, the IO classes, JSONArray, JSONObject and RuntimeEnvironment.

No new test is needed, since this only reorganizes test code. What matters is that the existing assertions still hold. The music sections should still match the ten search items per keyword, including the news list passed to YouTubeVideoActivity. The more page should still list more than ten bollywood results and match their count. The search tests' expected titles should not change.